Several screens launch the QR scanner with a bare literal request code of 1000 and check that same literal when the result comes back. Keeping the launch value and the result check in sync by hand is fragile. The scanner request code should be defined once and shared by every caller, starting with the bill payment screen.

Right now BillPaymentActivity starts ScannerActivity with startActivityForResult using the literal 1000, and onActivityResult only handles the result when requestCode equals 1000. The comment there even warns that the two values must match, or the scanned text is ignored. SimPackActivity, SendRequestMoneyActivity and MiniMerchantFragment repeat the same literal. A typo in any one of them would silently drop scanner results, and nothing in the code ties the two uses together.

I'll point both spots in this activity at a shared constant, Gen.QRREADER_REQUEST_CODE, and import Gen from utils.base. The same swap goes into the other three scanner callers. The constant should keep the value 1000 so behaviour doesn't change; I need to check its definition in Gen. Result handling stays the same: RESULT_OK is still checked, and a missing "text" extra still clears the account field. The comment mentioning 1000 should be reworded to refer to the shared constant. A test should confirm that the scanner launch and the onActivityResult check use the same code, and that a scanned result still fills the account field.